The bind helper that order-detail floors use has had its methods renamed, and the service-center entrance view's count-setting method has a new name too. The service center floor still calls the old names, so it no longer builds. It needs to call the current names so the floor compiles again. Its behaviour must stay the same: one entrance per service point, icons and titles shown, and a jump bound under the same conditions as before.

Right now `bindServiceCenter` finds the service center view. It sizes the entrances to the number of service points before calling `getEntrances`. For each entrance it makes the root visible, loads the icon through `mBindHelper.loadImage` with needHide false, sets and styles the title and optionally the subtitle. It binds a jump through `bindJumpAction` only when `jumpUrl` is non-empty and the network is available at bind time. The helper and the view now expose these operations under different names, which is why this floor breaks. Other floors hit the same thing: subfreight insurance, ware-info sub, contact information and JD service floors all move to new helper names in the same sweep.

The fix is a straight rename at each call site. `setEntranceCount` becomes `initEntrances`, `loadImage` becomes `displayImage`, and `bindJumpAction` becomes `setActionClick`, with the same arguments as before. That includes the null `OrderDetailEvent` cast, the click point and param, and the order id. I am not rewriting the floor against the new `DetailEngine` interface. Its jump method is named `setJumpClick`, not what this floor calls, so moving to it is a separate step. I keep the order of the calls: the entrance count has to be initialised before `getEntrances`, or the list may not match `servicePoints.size()`.

I still need to check that `initEntrances` does everything the old count setter did, including creating or hiding the extra entrance views. I also need to check that `displayImage` handles a null or empty `imgUrl` the same way with needHide false. A test should pin down three things: the entrance count equals the number of service points, each visible entrance gets its icon and title, and a click action is attached only when the URL is non-empty and the network is available.